When the request to reset a forgotten password fails with a thrown error (for example a network failure), the reset screen shows nothing, so the user gets no sign that the attempt failed. A thrown error should show the usual default error toast.

In the `onError` callback of the `changePassword` subscription, I post `RETRIEVE_PWD_REQ_FAIL` with an empty string as the message object. The existing comment says the failure branch then shows no toast at all. That branch probably treats null as "show the default error" and any string, empty or not, as "show this text". So a network or parsing exception ends silently, and the user is left waiting on the reset screen.

The fix is to post `RETRIEVE_PWD_REQ_FAIL` with no object. `obj` is then null, and the handler falls through to the default toast. I could instead special-case the empty string in the handler, but leaving `obj` null matches the convention the handler already seems to use. I also need to update the comment. I still need to check the handler's null handling, and confirm that `onNext` failures still attach their server text. A test should show that a thrown error in `changePassword` produces the default error toast.